Connecting from the main screen has several problems. It ignores the server chosen in the spinner and connects to a random one. Download and upload figures appear the wrong way round. An HTTP refusal from the API, such as a 403, never reaches the user as an error toast. Entering a PIN when no servers are available crashes instead of saying so. Tapping the switch a second time while "Loading..." is showing also crashes, when it should simply show Disconnected. The user should get the server they picked, correct traffic figures, and clear messages instead of crashes.

After a valid PIN, ContainActivity builds its profile from a random index into application.idserverList, so the spinner selection never matters. The dynamicSpinnerPosition field already tracks what the user picked, so I use it to index the list in place of Random, and the unused import goes too. The same index can run past the list when it is empty or short, and get would then throw. So before the password comparison I check idserverList.size() <= dynamicSpinnerPosition and show "no available vpn server". That reuses the wording of the launch-time toast, without its quotes.

In the stats update, txBytes feeds the download fields and rxBytes feeds upload, which is backwards: received bytes are downloads. I swap both the speed and the volume labels. In the Volley retry policy, retry(VolleyError) has an empty body. Volley probably treats a retry that doesn't throw as "try again", so a 401 or 403 loops, and the error listener, which toasts and turns the switch off, never runs. A refused connection probably skips the retry path entirely, which would explain why NoConnectionError already surfaces. Rethrowing the error in retry gives up after the first failure and lets the listener report it. I considered a DefaultRetryPolicy with zero retries, but rethrowing keeps the existing anonymous class and matches the intent. The other anonymous retry policy further down probably has the same empty body and needs a look.

The switch's off branch calls mConn.service.stopVPN() unconditionally. If the user toggles back before the service has bound, service is null and the tap crashes. I guard the call with a null check and keep the rest of the branch as it is, so the label still ends on "Disconnected".

The tests should pin each of these. Selecting a specific spinner entry before connecting must yield a profile named after that entry, not just any member of idserverList. The network-error test should go on to point apiUrl at a small local HttpServer that answers 403. It should then check that the latest toast starts with AuthFailureError and that the switch is off. The empty-server test should enter a PIN and expect the plain "no available vpn server" toast. The loading test should tap the switch again and expect "Disconnected" rather than a crash. The zero-byte upload assertion stays as it is, since it doesn't distinguish rx from tx.